In EnumDescription, the BuiltInType field is an OPC UA Byte in the field specification, but the class holds, accepts and returns it as UnsignedInteger. Decoded values and the generic field setters therefore disagree with the declared type, and callers have to build a wider integer for a value that can only be 0 to 255. The constructors, accessors, builder and generic field setters should all use the same unsigned byte type, UnsignedByte, that the specification implies. The same mismatch exists in other generated structures with Byte fields, and they should be made consistent too.

Today EnumDescription stores builtInType as an UnsignedInteger imported from the stack's builtintypes package. The same type appears in both constructors, the getter and setter, the builder's field and accessors, and the casts in both generic field setters. The Fields enum entry for BuiltInType is inconsistent with itself. It declares the Java class as UnsignedInteger.class and the data type as Identifiers.Byte. Anything driven by the spec therefore sees a Byte on the wire and a different Java class in the object.

Byte-typed fields were given the general unsigned integer wrapper instead of the unsigned byte one. The sibling structures have the same flaw: DatagramWriterGroupTransportDataType's messageRepeatCount and ObjectAttributes' eventNotifier are both Byte fields typed as UnsignedInteger. A decoder that builds values from the Byte data type probably produces UnsignedByte. Passing that to setField would fail at the (UnsignedInteger) cast with a ClassCastException. I should confirm this against the codec rather than assume it.

The fix is to make UnsignedByte the single type for this field everywhere in the class. I considered keeping UnsignedInteger and narrowing or validating the value on the way in. That keeps a misleading public signature and still leaves the Fields spec claiming a Java class the codec does not produce. I also considered an overload that accepts either type. That doubles the API surface, and the generic setters can only cast to one class anyway. Changing the declared class in Fields, the import, the field, both constructors, the accessors, the builder and the two generic setters together keeps reflection-style access and typed access in agreement. The Javadoc references move with them, so the generated docs stop pointing at the old class.

For edge cases, null still passes the cast and clears the field, exactly as before, so optional or unset values behave the same. A caller that passes an UnsignedInteger through setField now gets a ClassCastException, the same failure mode the generic setters already use for any wrong type. Range is the real gain: a Byte cannot exceed 255, and the Java type now says so instead of relying on callers. The deep copy, equals and hashCode logic that reads this field probably needs no change beyond compiling against the new type, but I still need to look at it.

This is a public signature change, so every caller of the two constructors, setBuiltInType, or the builder setter that passes an UnsignedInteger must be updated. The same applies to code that reads getBuiltInType into an UnsignedInteger variable. The matching edits in DatagramWriterGroupTransportDataType and ObjectAttributes follow the same pattern and should go in together so the generated set stays uniform. Any other generated structure with a Byte field typed as UnsignedInteger still needs a look. Code that encodes or decodes EnumDescription by field may also need checking.

Tests should pin down several things. Fields.BuiltInType must report UnsignedByte.class as its Java class while keeping Identifiers.Byte as its data type. setField with an UnsignedByte must store the value, and getBuiltInType must return it. setField with a value of another type must throw ClassCastException, and null must clear the field. A builder round trip through setBuiltInType, and a deep copy, should both preserve the value. Ideally an encode/decode round trip of an EnumDescription should also produce an equal object.